The source-extraction step in the creation flow no longer builds. It still depends on a chunking helper and a string-resource holder that have moved elsewhere. It should compile against the current chunking and localization code and keep posting the same agent progress message after each chunk.

Today SourceExtractTask imports `chunking.IconCache` and `l10n.Strings`. Both are probably gone, since the chunk helpers now sit on the companion of `SourceChunker` in this package and localized text comes through `getLocalizedString`. The smallest fix is to alias `SourceChunker.Companion` as `IconCache`. That way every existing `IconCache.` call in the body still resolves to the companion's static helpers without my renaming each one. I also switch the localization import to `getLocalizedString`, and I still need to check whether any remaining `Strings` use in the file needs rewriting.

The progress turn builds `CreationTurn` with named `role` and `content` arguments. Those names may not match the current declaration, or it may not accept named arguments at all, so I pass them by position. The order has to stay role first, then content. A test should check that after a chunk the appended turn has role "agent" and the exact "已提炼 …" text, with the end offset, the text length, the accepted count and the rejected count in place.